The adapters name their row index parameter `i` in `getItem`, `getView` and the day-check helpers. In code that builds lists, that index is hard to read. Maintainers want a descriptive name such as `position` across the adapters, matching the `BaseAdapter` signatures. Behaviour must not change.

In OverviewStatusAdapter, `getItem(i)` returns `statusItems.get(i)`. `getView(i, view, viewGroup)` checks `statusItems != null && statusItems.size() > i && i > -1` and returns `statusItems.get(i).getView(context, i)`. Otherwise it falls into the else branch, which the comment says yields null. The recycled `view` is never reused. The index is a list position, but `i` says nothing about that, and every other adapter in the project uses the same terse name. I'll rename it to `position` everywhere it appears in these methods and leave the bounds checks and return paths exactly as they are.

This is a pure rename, so I must hit every use: the lookup in `getItem`, the guard, the lookup in `getView`, and the value passed to the item's `getView`. In OverviewTotalCostAdapter that includes the exception message "Failed to build view for item " + position. The same pass covers RecordedExpenseAdapter, OverviewTotalAdapter, OverviewConflictAdapter and PlanAgendaViewAdapter, plus the `canDayBeSubmitted`/`canDayBeRetrieved` helpers. Parameter names are not part of the call signature, so callers need nothing. A test should still pin the edge cases: -1, the list size, and a valid index.